In LandingQuitFragment's buildReward, the "easily read" advert type is tested against the bare string literal "15". The check should use the named advert-type value so its meaning is clear. It should also stay consistent with other places that refer to the same type, so a later change to the code cannot quietly leave this one behind.

Right now buildReward compares advertDetails.getAdvertType() to the literal "15" with TextUtils.equals and also requires getAdvertTypeData().getIsReadPlan() == 1. If both hold, it collects the read plans from landingPageDetails and merges their reward lists. The literal says nothing about which type it means. If the code for that type changes, this branch could fall out of sync without any sign. The fix is to compare against the named constant EASILY_READ_ADVERT_TYPE. I need to confirm it exists and is reachable from this fragment, probably as a static in this class or in a shared constants holder, and that its value is exactly "15" so behaviour does not change.

I keep TextUtils.equals and the isReadPlan test as they are; only the right-hand comparison target changes. Other places that test for "15" against the advert type probably deserve the same treatment, which I'll search for. A test should pin that an advert of type "15" with isReadPlan 1 still takes the read-plan merging branch, and that other types do not.